In the profile's past-orders list, an ordered item whose price has paise (for example "99.5") is not shown correctly. Its name and quantity update, but its price and add-ons keep whatever a recycled row showed before. The menu and cart already accept such prices, so order history should too. It should show the item's price, with its add-ons, exactly as it was ordered.

In the order-history item adapter, the bind step sets the name and quantity text first. It then calls Integer.parseInt on currentData.getPrice() and adds each add-on's getItemPrice() to that int. parseInt only takes whole numbers, so a price like "99.5" throws. The catch leaves the price and add-on views holding stale text from a previously bound holder. The fix is to parse the price as a decimal. I'm using BigDecimal rather than double so that a sum like 280.50 keeps its exact value instead of gaining float noise. Each add-on amount is then added through BigDecimal.valueOf(bean.getItemPrice()). The visibility toggling for add-ons stays as it is, since recycled holders still need it.

The formatting of the price text further down still needs a look. A test expects "Rs 280.50" for a one-unit Fish Fingers line, so whatever sets orderItemPrice has to show the BigDecimal without rounding or dropping the trailing zero. It also has to keep whole prices looking as they do now. The profile test should pin this down. A past order combines a whole-priced dish with an add-on (Veg Biryani ×2 with Boondi Raita) and a paise-priced dish. Both rows must render, with the paise price shown as-is.